The dial renderer's cache field is named `cachedSize`, but it actually holds the minute of the last face render. Code that sets it to -1 to force a repaint reads as if a size were being reset, and this misleads anyone working on the clock, wallpaper or overlay. The field should carry a name that matches its meaning, everywhere it is used. Nearby awkward names should be tidied as well, with no change in behaviour.

Right now the clock view and the wallpaper `draw` compare the current `Calendar.MINUTE` against `cachedSize`. They redraw the dial bitmap only when the two differ. Every invalidation path sets the field to -1, because -1 never equals a real minute: the top-most service on preference change, `BaseActivity.endUpdate`, `SizeSetter`, the time and timezone branch of the receiver, and the wallpaper engine's preference listener. The comments already say "minute" while the code says "size". I'm renaming the field to `lastMinute` on the renderer. That is cheaper and clearer than keeping the name and adding more comments. The sentinel and the comparison logic stay exactly as they are.

Every reader and writer has to move together, including the tests in SettingsTest, TopmostTest and ScreensTest, which poke the field directly. I'd grep for any remaining `cachedSize` uses in files I'm not editing. While in the service I'm also replacing the fully qualified `android.app.Notification.Builder` with the plain `Notification.Builder`. That probably needs a `Notification` import, which I should check. I'm renaming the `_prefs` local in `onDestroy`, and the receiver's `kind_`, `i` and `target_` names. The tests should keep asserting that a time change or a settings toggle resets `lastMinute` to -1.